The event logger's alarm receiver and logging service depend on an in-house work helper and a receiver base class with an unclear name. Both should run on the standard AndroidX background-work and wakeful-receiver classes, so that alarm firings and logged events reliably reach the service and get written to disk.

Today EventLoggerAlarmReceiver extends the unclearly named class `a`. Its onReceive hands a bare intent to WorkService.enqueueWork, and logEvent and logEventWithAttributes do the same with intents that carry extras. I am switching the receiver to WakefulBroadcastReceiver and the service to JobIntentService, and calling JobIntentService.enqueueWork with the same arguments. The in-house wrapper probably only mirrors that API, so the standard classes are the simpler path.

The third argument to enqueueWork is a job ID. EventLoggerService.jobIntervalMs must stay one consistent int at every enqueue site for this service. The service also needs an onHandleWork override. It acts only on intents with ForWriting set and opens one events_ ".log" file per process, writing the header on first use. The alarm intent carries no extras, so it writes nothing. A test should pin down three things: the alarm-triggered job writes nothing, the first logged event creates a file with its header, and later events append to that same file.